Work-order estimates compute Contingencies with the transport rate instead of the contingency rate. This happens on both the ordinary and the HT/LT work-order forms, so saved estimates carry the wrong figure. After a part is added to an ordinary work order, searching its item list can still turn up items from the previous part. Modifying a work order from the approval inbox should also approve it and take it off the inbox. For HT/LT orders, the modify should keep the original work-order date. Tests should cover each of these.

The recalculation paths on both forms use the transport rate for contingencies. On the ordinary form these are the item-total handler and the labour-charge watcher in Activity_declare_workorder. On the HT/LT form they are the matching pair in Activity_declare_HTLT_workorder. Each one sums item price, labour charge and extra amount, then multiplies by transportationRate or transportRate over 100. A contingencyRate already exists alongside those rates, so the fix in each of the four places is to use it. Scaling or special-casing the transport rate would be wrong. The two rates are separate settings and only happen to share a formula shape. I also want the HT/LT worked-example comments to name the contingency rate and include the 80 line, so the documented total of 1935 still adds up.

For the ordinary-form test, the cache service's "mydata" gives service tax 18 %, transport 4 %, contingency 3 %, employee 11 % and PF 13 %. Transport comes out at 96.4, which is 4 % of 2410, so the item-plus-extra base is 2410. Adding the 500 labour gives 2910, and 3 % of that is 87.3. Asserting "87.3" for Contingencies in the part sent to SaveWorkOrder separates the two rates. Under the old code the value would have been 4 % of 2910 instead, so a rate mix-up cannot slip through.

The search problem is in the part reset after a part is added. That block clears estimateItems and zeroes itemsBaseTotal and removedAmount, but tentativeItems is left alone. The search filter probably rebuilds its list from tentativeItems, so items from the earlier part come back once a query is typed. Clearing tentativeItems next to estimateItems fixes this. The existing search test can go on to add a second Scrap part with only the copper cable and query "insulator". It should then get zero estimate items, not the earlier part's insulator.

The inbox flows need their own attention. The current test modifies WO-101 and then approves it from the same inbox with a comment. That assumes modify leaves the order pending. The wanted behaviour is that modify from the inbox approves it. So I split the test in two. The modify test asserts WO-101's Status is "Approved" and that it no longer appears on the returned inbox screen. A separate test opens approval straight from a fresh inbox and checks that APPROVE demands a comment. The server-side and activity changes that make modify approve are probably outside these forms and still need a look.

For HT/LT, the create test checks the inbox record's Subject is "HTLTWorkOrder". I replace that with an actual trip through the inbox. It logs in as htdoe, opens the HT/LT work-order tab and modifies HT-900 with a comment. It then waits for the "modified" dialog, which shows the inbox routing works end to end. It also asserts that WODate equals the stored value from creation and that Status is "Approved". The date check matters because a modify that rewrites the date to the current day would silently shift the order's history. Where the date currently gets overwritten still needs tracing in the save path.

I need to check that 87.3 survives the three-decimal rounding and string conversion as "87.3", the way 90.0 and 96.4 do. I also need to confirm that clearing tentativeItems does not break removing items within the current part before it is added.